The cache scanner setup no longer matches the rest of the project. Both the list of available scanners and the routine that starts a scan refer to scanner and screen classes, a path field and a start method under names the project no longer provides, so this class does not build. I want it to reference the current scanner and screen types and their current members. The resource ids, the order of entries and the rule that the library scanner runs only while its preference is on should stay as they are. Scanning is blocked until this compiles again.

Two places need updating. The item-list builder creates four StaticScannerInfo entries. The library one is included only when the boolean preference is true, and otherwise that slot is null. The scan routine then builds the same four scanners by hand, assigns targetPaths and calls start() on each, and the library scanner is created only when libraryEnabled is true. The library, debris and backup entries currently point at LibraryScreen, DebrisScanner, DebrisScreen, BackupScanner and BackupScreen. I need to confirm across the project that these names have been replaced. As far as I can tell, the library screen is now DrawBitmapMesh. The debris scanner and its screen are now DrawARGB and DefaultListenerRegistry. The backup scanner and screen are now ApkScanner and ExternalStorageManager. The scanner base type probably exposes the path list as paths and the launch method as launchLoad. Some of these names are unclear, but they are what the code has to reference.

I am only repointing references, not restructuring. The scan routine copies the scanner and screen classes and resource ids that the item list uses, so both places have to change together. Otherwise the entries shown to the user and the scanners actually launched would drift apart. I could have the scan routine build its infos from buildItemList to avoid the duplication. That would change behaviour, though, such as handling the null slot, so I am keeping the mirrored structure. JunkFinder and FallbackEntry already resolve, so only their field and method calls change.

A test should check two things. With the preference off, the library entry is absent or null in the item list. With it on, all four entries carry the same scanner and screen classes as the ones the scan routine launches. Every launched scanner should receive the same paths object before launchLoad is called.